In the autocompletion search, tapping the menu on a history row does nothing. It should open the row's bottom sheet, and the sheet's delete button should remove that place from the search history. The list should then refresh so the row disappears, or the list hides if the history is now empty, and the sheet should close. Right now a user has no way to clear a single stale or unwanted entry from their history. A map test should cover this: search for a place, reopen the search, delete the row from its sheet, and confirm the history no longer contains it.

Today `onAutoCompletionItemMenuClick` in the autocompletion fragment is an empty stub, so the sheet is never shown. Even if it were, the sheet could not receive the opener's delete action. In `onCreateView` it registers its fragment-result listener on its own `childFragmentManager`, keyed by "nearby:tag:AutoCompletionModalBottomSheetDialogFragment", and hands results to `DispatchHandler(this, 4)`. The opener will set the result on its own `childFragmentManager` and show the sheet there. From the sheet's side, that manager is its `parentFragmentManager`, so a listener on the child manager never fires. The sheet also looks views up through `d7.b_2.g`, an unclear helper. It reads the typeface from `session`, styles a `deleteButton` field, and has nowhere to keep a delete callback.

I will make the sheet listen on `parentFragmentManager` under the same key. I will handle the bundle inline instead of routing it through the generic dispatcher. The handler reads the serializable lambda under "nearby:bundle:onDeleteClick" and stores it in a public `onDeleteClick`, which defaults to a no-op. A missing or absent value then just makes delete do nothing. `ModalButtonListener` kind 1 calls `onDeleteClick()` and then dismisses; kind 0 only dismisses. I prefer the fragment result over setting a field on the sheet instance before `show()`, because the key already exists and the opener's comment relies on the manager holding the result until the listener registers. That makes the order of set-result and show harmless. View lookups move to `ViewBindings.findChildViewById`, and the missing-view abort with the resource name stays as it is. The styled button becomes `actionButton`, using `appConfig.getTypeface`, since `appConfig` is what `ServiceFragment` exposes.

Other pieces have to change with this. `ServiceFragment` must be a `BottomSheetDialogFragment` so that `show` and `dismiss` exist. The opener builds the delete lambda from the row's id: the stop point is preferred over the stop area for stations, and other item types return early. That lambda calls `deleteFromHistoryUseCase`, which therefore has to become public on the view model, then re-runs `search()` only if `_binding` is still non-null. One edge case is the opener's view being gone by the time the deletion completes, and that guard covers it.

The test should reopen the search and tap the menu on the history row. It should find the sheet by its tag in the opener's `childFragmentManager` and click `actionButton`. It then waits until the row is gone, or the list is hidden, and the sheet is null. Finally it asserts that the history loader no longer returns the deleted stop area.